The straight track piece is hard to read and maintain. Its private copy constructor, streaming constructor, mesh builder and bounds calculation use throwaway names like f, f1, i, j, k, flag, builder2 and vector3. A reader can't tell which argument is flags and which is sides, or what the boolean passed to the shape builders means, without tracing every call. The sibling track pieces are getting the same cleanup. This class should read the same way as they do, with no change at all in the geometry, counters or bounds it produces.

Right now StraightTrackPiece has a private constructor with the signature (float f, float f1, int i, int j, int k, Appearance, Decoration decoration1). It assigns width, length, sides, rings and flags from those. The order is easy to get wrong: i goes to flags, j to sides and k to rings. It then derives a boolean from whether the 4 bit of flags is clear, builds the meshes, applies the decoration if one was passed, and calls setLevel(0). The streaming constructor takes (DataInputStream, int i, LoadCallback loader2), reads width and length, and ends with setLevel(i). buildMeshes(boolean flag, Appearance) builds a ring and two disks. The far disk gets !flag so both caps face outward. The method adds each builder's totalVertices and totalIndices to the running counters and bumps meshCount. createBounds builds a box from width*0.0005 and length*0.0005.

Nothing here is broken. The problem is meaning. "flag" says nothing about facing, and i/j/k hide the constructor's argument order. That order matters because copy calls this constructor positionally. HollowCylinder and ShortTrackPiece are being renamed in step, and they use invertNormals for the boolean. I'll use the same name here so all three builders read alike. The true value still comes from (flags & 4) == 0, exactly as before.

I'll name the parameters after the fields they fill: width, length, flags, sides, rings. That means the assignments need this. qualifiers, or they would assign parameters to themselves and silently leave the fields at their defaults. That is the one real trap in this rename, so I'll check every assignment. The decoration parameter becomes descriptor rather than decoration. The streaming constructor already reads the inherited decoration field, and a parameter with that name would shadow it in the copy path and invite confusion. In the streaming constructor the level argument becomes level and the callback becomes loader, assigned through this.loader.

Inside buildMeshes the builders become ring, frontCap and backCap, matching what each one makes. In createBounds, f and f1 become radius and height, and the two vectors become min and max. The box still spans from (-radius, -height/2, -radius) to (radius, height/2, radius), and the lazy caching and transform step are untouched. I'm not reshaping anything else. That means no folding the three near-identical mesh blocks into a loop and no helper for the repeated counter updates. A pure rename keeps review trivial, and the counters deliberately accumulate across calls, so restructuring them is a separate decision.

The edge cases are all about shadowing. After the rename, any leftover bare width or length reference inside the private constructor would refer to the parameter. That still yields the same value, because buildMeshes reads the fields after they are assigned. Any leftover bare loader reference in the streaming constructor would hit the parameter, which is the same object. The ShapeBuilder.createRing and createDisk signatures don't change. Only the local argument name does, so no other file needs to change for this class. The copy method's positional call must still line up with flags, sides, rings in that order. I still need to look at copy to confirm it passes them that way.

A test should pin down that behaviour is identical. It should build a piece from a known stream and check meshCount, totalVertices and totalIndices. It should copy the piece and check that width, length, sides, rings and flags match the original. It should also cover a flags value with the 4 bit set, to confirm the facing choice still flips. Finally, it should check that createBounds returns the expected min and max for a given width and length under an identity transform.